The connection-state enum is called `Command` inside the connection class, which clashes with the `Command` model class. It forces fully qualified names and makes state checks read like command handling. Give the enum and the screen callback names that say they carry connection state.

Today the connection class declares its lifecycle enum (STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED) as `Command`. Inside that class the real queued request type has to be spelled `com.telsarix.obd.model.Command` everywhere, in the queue, in `send` and in `onMeasurement`. Screens receive state updates through `setCommand(ObdConnection.Command)`, which sounds as if they are handed a command. In this fragment, `refreshCommands` compares `connection.getState()` against `ObdConnection.Command.STATE_CONNECTED`, and the empty `setCommand` override is just noise.

I am renaming the enum to `State` and the `Screen` callback to `onStateChanged`. Once that is done the model class can be imported normally. I could keep the old method name as a deprecated bridge, but all implementers are in this project, so a straight rename is simpler. Every reference has to change together, or the build fails: the `Screen` interface, this base fragment, `NavHomeActivity`'s override and its `onResume` STATE_NONE check, and the two tests. This is a rename only. The connected-only registration guard and the start-from-STATE_NONE rule keep their logic. Existing connect and disconnect tests should still pass once they assert against the new state names.